Several field names in the public-accounts screens are misspelled. `mSecondtMenu` in the chat activity, `mIspublingshing` in the complain activity and `mFourceMenu` in the menu view are hard to read and search for. They should be spelled correctly, and behaviour should not change at all.

In PublicAccountsChatActivity, the private field `mSecondtMenu` holds the `PublicAccountsMenuView` found at `R.id.im_menu_second_position`. When that view is found, it gets `setPa_uuid(mUuid)`. Its neighbours are `mFirstMenu` and `mThirdMenu`, so the stray "t" stands out. I'll rename it to `mSecondMenu`, changing the declaration, the assignment, the null check and the uuid call together. I also need to search the rest of the class for any other use of the old name, since a missed one would stop the build.

I'm doing the same cleanup in the sibling classes: `mIspublingshing` becomes `mIsPublishing` and `mFourceMenu` becomes `mFourthMenu`. These are private or package-level fields, so a plain rename is enough. I'm deliberately leaving the layout ids, such as `R.id.fource_menu_item`, as they are. Renaming those would mean editing XML resources and could break other references, which is outside this cleanup. No new test is needed. Compiling proves every reference was updated, and the existing menu and complain behaviour should stay the same.